The camera screen tests are moving to a shared test frame that the camera screens read. Once a QR code has been scanned, the later cancel step in the same test must see an empty grey frame rather than a leftover code. The photo-result check also still uses the deprecated untyped lookup of serializable extras.

In this test, the QR flow first scans and expects "claim-4711" in the answer to q1. It then posts scanQRCode again as q2 and builds a second QRScanActivity to check cancellation. Camera activities now take their preview from the camera.frame system property. The earlier scan probably points that property at an image holding the code. If it stays set, the second scan activity would likely decode the same code and finish with a result before the cancel can be checked. So I clear the property just before posting q2. That way the activity built from the next intent gets a plain grey frame. Clearing it in a teardown would come too late, because the switch has to happen between the two steps of one test.

Separately, the claim photo result is read with the untyped getSerializableExtra and a cast to Map. I switch to the typed overload with HashMap::class.java and add !!, so a missing extra fails clearly. That overload needs a Robolectric SDK of 33 or later, which I should confirm in the test config. The remaining assertions stay as they are: the photo sits in filesDir, and its size matches the file length.